Several Robolectric test classes each carry their own copy of a tap helper. Each copy works around the app's double-tap guard by pushing the shadow clock forward until AppUtil.isFastClick lets a click through. Some classes instead do this in setUp and use a shorter tap. The copies have already drifted apart. I want one shared tap that every test uses, so the workaround for the guard lives in a single place and behaves the same everywhere.

Right now LoginTest, CommentTest, TagTest, UpdateTest and SearchTest each define a private or package-level tap(View). It advances ShadowSystemClock by a minute at a time while AppUtil.isFastClick() reports a fast click, then by one more second, and asserts that performClick() returns true. The loop is needed because the guard's last-click time persists across tests, while the Robolectric clock restarts in each one. TeacherTest and AskTest split the same idea differently: they run the minute loop once in setUp, and their tap only advances one second. That works only as long as nothing else resets the guard mid-test, so the two shapes can behave differently.

I'll move the full form (loop, then one second, then assert the click) into TestSupport as a static tap and statically import it in each test class. Every local copy goes, and so does the setUp loop in TeacherTest and AskTest. The now-unused imports of AppUtil, ShadowSystemClock, Duration and sometimes View go too. I pick the loop-every-time version because it is correct whatever the previous click was. The suites should pass unchanged, with every tap still asserting that the click was accepted. The other test classes still need a look for any remaining copies.